The main screen offers no way into the settings screen. Users need a button there to open settings. If they switch the app theme in settings and come back, the main screen should redraw right away in the new theme instead of keeping the old one.

Right now MainActivity wires up only the image and video upload buttons in onCreate. Its onActivityResult handles only the capture request code. The layout needs a settings button, btn_settings, which probably still has to be added to activity_main. Once it is there, I can start SettingsActivity for a result with its own request code next to REQUEST_CAPTURE. I use startActivityForResult rather than a plain startActivity so that settings can tell me whether the theme changed, and I recreate only then. Recreating every time in onResume would be wasteful.

In onActivityResult I check the new request code, guard against a null data intent, and read the boolean "IntentDataThemeChanged" extra with a default of false before calling recreate(). SettingsActivity must put that extra on its result when the theme preference changes, including when the user leaves with back. A test should click the button, change the theme, go back, feed the result to MainActivity, and check that the activity instance is replaced.